In the news tab, a row that Android reuses while scrolling keeps showing the picture of the story it showed before, even when the new story has no picture. A story whose picture list is empty also raises an exception in the adapter. Rows should show only their own picture. The Robolectric tests should reach the blog service over HTTPS, and should check that load threads finish.

In NewsAdapter.getView the picture is set only when getPics() is non-empty and the first path is not empty. Nothing clears the ImageView in any other case, so a recycled convertView keeps the last drawable. The tag line also calls get(0) whenever the list is non-null, so an empty list throws. The catch block prints that, but it is still an error on a normal row. I could add an else branch at each point where a picture is skipped. Clearing the drawable with setImageDrawable(null) as soon as the row is bound covers every skip path at once, and the later decode still sets a picture when there is one. The tag condition should treat empty the same as null. The new test binds row 1 fresh and asserts that it has a drawable. It then binds row 2 into the same view, asserts that the adapter returns that view, and asserts that the drawable is gone. This relies on row 2 having no picture in the replacement data.

The tests run on the plain RobolectricTestRunner. The android-all jar ships older org.apache.http classes, including SSLSocketFactory, and these shadow the app's httpclient, which breaks the blog service's HTTPS. AppTest gets a runner that tells the instrumentation config not to acquire that package, and every test class switches to it. The load-more test also waits until no thread whose class is an inner class of BaseActivity is still alive. That pins down that each load's worker ends after handing over its rows. The BaseActivity side of that probably still needs a look.